The hero slide binding, like several other binding classes, sets its title through a text adapter in the `text` package instead of the standard androidx data binding `TextViewBindingAdapter`. It also cannot have its view model assigned through the generic variable-id path. Both should be fixed so the binding works when it is set up generically.

Right now `HeroSlideBinding` sets `titleText` through `text.TextBindingAdapter.setText` when dirty flags 0x1a are set. It has no `setVariable` override of its own, so a caller that sets the view model by variable id can probably never reach `setHeroViewModel`. Code that inflates layouts and assigns `BR.viewModel` generically then leaves the hero slide without its data. I'm swapping in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and `CharSequence` arguments, so the bound value and the dirty-flag condition stay as they are.

For `setVariable`, I'm following the usual shape. If the id matches `app.ids.BR.viewModel`, I cast to `HomeHeroVM` and delegate to `setHeroViewModel`. Any other id returns false so callers can tell the variable wasn't taken. The same import swap and override go into the sibling bindings (`CategoryRowBinding2`, `NewsItemBinding`, `AreaRowBindingImpl` and others), each casting to its own VM type. A test should set `BR.viewModel` with a `HomeHeroVM` and check that the title text updates. It should also check that an unknown id returns false.